The fragment helpers in ActivityUtils call the fragment manager and transactions through short, unclear names (a transaction type called h0_2 and methods like q0, p, f, r, b, i, h, w0, g1, q). These are not the public androidx fragment API names the rest of the SDK's screen code uses, so the helpers are hard to read and check, and probably do not build against the published library. The helpers should use the standard, documented fragment calls while keeping exactly the same add, replace and remove behaviour, so screens keep navigating as before.

Right now the helpers in ActivityUtils declare their transaction as an h0_2 imported from androidx.fragment.app. They then call methods whose meaning I can only infer from context. The add helper reads a back stack count via q0, opens a transaction with p, and calls f with the class-name tag. It applies r with aniEnter and aniExit when both are above zero, then b with the frame id, fragment and tag, and finally i. The replace helper calls g1(null, POP_BACK_STACK_INCLUSIVE), then q and h. The removal helper walks w0, pops each matching tag with g1 and ends with h. None of these names is readable, and I doubt they all exist on the public FragmentManager and FragmentTransaction.

The need is to name each call by its documented API. From how each is used, the mapping is clear. The back stack count becomes getBackStackEntryCount, opening a transaction becomes beginTransaction, and the tagged back stack push becomes addToBackStack. The two-int animation call becomes setCustomAnimations, and the three-argument add and replace become add and replace. The fragment list becomes getFragments, and the tag and flag pop becomes popBackStack. The two commit variants need care. The add helper ends with i and the other two end with h, so they are different calls. I read i as commitAllowingStateLoss and h as plain commit, which keeps add tolerant of a saved state, as it is today, and keeps replace and remove on the stricter commit.

I keep this to a straight one-for-one rename rather than folding the helpers into the new BaseActivity. That class offers getCurrentFragment through findFragmentById but has no add or replace of its own. Moving the logic would change who owns navigation, and this work should not change behaviour. So the order stays as it is in each helper. Add pushes to the back stack before setting animations and adding. Replace pops the whole back stack first, inside its own try and catch, before it replaces. The animation guard still requires both aniEnter and aniExit to be greater than zero. The log lines, including the misspelt "reuslt" message, stay as they are.

One edge case is easy to overlook in the removal loop. f.getTag() can return null for an untagged fragment, and equals would then throw. The surrounding catch would log it and stop the loop early. The rename does not touch that. Other call sites in the project that still use these short names, or that import h0_2, probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. After addFragmentToActivity, the back stack count rises by one, and the fragment is found by its class-name tag in the given container. After replaceFragmentToActivity, the back stack is empty and the container holds the new fragment. Animations are set only when both animation ids are positive. Adding after state is saved should not throw, while replace keeps plain commit semantics.